The generated protobuf message classes still reach oneof validation and toString sanitizing through the `com.squareup.wire.internal.Internal` object. They should call the top-level internal helpers directly, so the code matches the Wire runtime's current API and keeps compiling as the library evolves.

Right now SimulateScenario's init block calls `Internal.countNonNull(...)` over its nine scenario fields and requires the result to be at most 1. The same pattern runs through the sibling generated messages, and some of them also call `Internal.sanitize` in toString. The `Internal` holder object is the old way of reaching these helpers. The runtime also exposes them as top-level functions in `com.squareup.wire.internal`, and I probably want to move off the holder before it is dropped or deprecated. So I import `countNonNull` directly and call it bare. The behaviour stays identical: same argument list, same `<= 1` bound, same error message.

This isn't a local issue, so every generated file that imports `Internal` has to change together. Classes that use sanitize need that import as well, and comments that mention `Internal.sanitize` should be reworded. The remaining unshown files still need a sweep for leftover `Internal.` references. Tests should confirm that setting two oneof members still throws IllegalArgumentException with the unchanged message, that an all-null SimulateScenario still constructs, and that a single set member passes.